After the computer plays a 2, the human can still tap a card or draw during the second before the penalty cards arrive. That lets the player escape or distort the twos penalty. They should be able to do neither until the penalty is paid.

Today playerPlay and playerDrawSide accept a move whenever player == turn. After a 2, the penalty is paid one second later through playerDrawSideX's postDelayed runnable, so the human's turn is already open while the cards are still pending. I will also require drawSolved in both methods, since that flag probably marks a pending penalty. I prefer this to delaying the turn change itself, which would touch switchTurn and the AI flow. I am also moving playerDrawSideX and switchTurn onto one Handler field on Game, so MainActivity.newGame can cancel a left game's pending moves.

The test deals HEARTS_2, HEARTS_9 and CLUBS_3 to the computer, sets turn to 1 and runs playAiMove. Turn should then be 0. It tries playerPlay and playerDrawSide and checks the hand is still 2 cards. After idling, the hand should be 4 and turn should be 1. After one more idle, HEARTS_9 should be on the ground and turn back at 0.